FutureAdapter's factory method is named just `a`. Callers such as the no-argument ListenableFutureWrapper constructor can't tell from the call what it does. It should have a descriptive name, so code that builds futures through it reads plainly and can be found by searching.

FutureAdapter exposes a single static method, `a`. It takes a CompleterAttacher, creates a FutureCompleter, hands the completer to `resolver.attach`, and returns the completer's future. The no-argument ListenableFutureWrapper constructor calls it with `new CompleterAttacher(3, this)`. The class comment also refers to it as `FutureAdapter.a`, and it says "an CompleterAttacher", which has the article wrong. The name says nothing about the method, so I'm renaming it to `getFuture`, which matches what it returns. The other choice would be a new well-named method with `a` kept as a forwarding alias. That keeps two names for one thing, and the method is simple enough that a straight rename is cleaner.

The behaviour doesn't change: same argument, same return, same attach step. Every other caller of `FutureAdapter.a` has to be updated too, so I need a project-wide search before I'm done. There could be reflective or string references, which I should check for as well. I'll also fix the class comment here, both the method name and the article. A test should confirm that the no-argument constructor still produces a working delegate, meaning the attacher receives the completer and the future that comes back is the completer's.